Callers of NgdesAlertDialog.newInstance can't create a dialog that the user is unable to dismiss, and the argument names button and ok don't say what they hold. Callers need a way to make the alert non-dismissable, with clearer argument names and existing calls unaffected otherwise.

Today newInstance takes title, message, button, hideImageClose and ok. It stores the button text under ARGUMENT_BUTTON and assigns ok to okayListener. Nothing sets isCancelable, so every alert keeps the DialogFragment default and can be dismissed with back or an outside touch. Some flows probably need the user to tap the button, so I'll add a cancelable parameter defaulting to true and apply it to isCancelable inside the same apply block. That keeps existing call sites behaving the same. Doing this in the factory is better than having each caller set isCancelable afterward, which is easy to forget.

While I'm here I'm renaming button to okText and ok to listener, since the names read poorly at call sites. The bundle key stays ARGUMENT_BUTTON, so the dialog's own reading code doesn't change. Any call site that uses named arguments button= or ok= has to be updated; those still need a look across the project. Because listener now comes after the new cancelable parameter, positional calls that passed ok fifth should pass it by name or as a trailing lambda. A test should check that cancelable=false leaves isCancelable false, that omitting it leaves it true, and that okText shows on the button.